The group member list builds its header rows and member rows with bare numbers (0 for section labels, 1 for members). Nothing says what these numbers mean, and they have to match the view types the member list adapter registers. The list items should use the adapter's named view types instead, so the two cannot drift apart. This is part of the same cleanup happening in the cloud file and main fragments.

In MemberListFragment the member loop creates every GroupMember with a literal 1. After the loop, the two section headers ("群主、管理员(n)" and "其他成员(n)") are created with a literal 0 and inserted at index 0 of adminMembers and normalMembers. The comment explains the convention, but the numbers are only correct because they happen to equal whatever MemberListAdapter registers for its label and member layouts. If the adapter's numbering ever changes, this code silently renders the wrong layout.

I'll replace the literals with MemberListAdapter.TYPE_LEVEL_LABEL and MemberListAdapter.TYPE_LEVEL_MEMBER. I put them on the adapter rather than on GroupMember because the adapter owns the type-to-layout mapping. That differs from how CloudFileAdapter is being switched to CloudFile.TYPE_BACK and TYPE_NORMAL, which live on the item class. I need to confirm that those constants exist on MemberListAdapter with values 0 and 1, and that its addItemType calls and convert switch use the same constants.

Behaviour should not change. Header counts are still taken before the insert, so the example in the comment still holds. A quick check would load 2 admins and 5 others and expect labels at positions 0 and 3 with 9 rows in total.